The playlist manager's load handler reads its max-age extra using a hard-coded copy of the key string. A comment has to explain that it matches EXTRA_MAX_AGE_MILLISECS. Read the extra through the class's own key constant so the sender and receiver cannot drift apart, and keep the one-day default.

Today, when onHandleIntent sees ACTION_LOAD_PLAYLIST, it sets the status to LOADING and reads the filename through EXTRA_FILENAME. For the max age it passes the literal "com.mivorio.alkitab.PlaylistManager.extra.MAX_AGE_MILLISECS" to getLongExtra. A comment above it says this string equals EXTRA_MAX_AGE_MILLISECS. That duplication is the weak point. If someone changes the constant's string, this lookup quietly misses and falls back to the default, and nothing fails loudly. The class already has EXTRA_MAX_AGE_MILLISECS, so I use it here, in the same way EXTRA_FILENAME is used a few lines up.

The fallback stays 86400000L, with its inline one-day annotation. I trim the comment so it only explains the default and drops the now-needless note that the strings match. Behaviour is unchanged as long as the constant holds that exact string. I should check that it does. A test should send a load intent both with and without the extra and confirm that the custom age and the one-day default each take effect.